When MergeTest is opened with a list of videos, nothing merges them and the frame strip stays empty. Opening the screen should merge the clips into one output file and fill the strip with a frame per second of the merged video, whose length is the clips' total.

At present onCreate wires up the scroll listener, calls sendSyncLogin, and then builds the 0–100 VideoRangeSeekBar. Nothing starts the merge, and nothing sets up the retriever or the duration the strip depends on, so the screen never loads frames. I plan to start a ProgressTask with seekCallback, which probably does the merge into output.mp4. I rely on tasks running one at a time, so later loading waits for the merge. Then I open each path in videoPaths with an FFmpegMediaMetadataRetriever and add METADATA_KEY_DURATION to duration. A null duration counts as zero rather than throwing.

Reading each input is better than waiting for output.mp4 and reading its length, because that file may not exist yet. After that I point the retriever at output.mp4, set endPosition to 1000 (one second), and call handleLoginResult, which probably starts frame extraction. I still need to check that handleLoginResult and the tasks it queues really run after the merge task. A Robolectric test should open the screen with two 2-second clips and check three things: the position passes 4000, the strip holds at least four frames each with a drawable, and output.mp4 lasts about 4000 ms. Recordings.clip has to become public so that test can make the clips.